The guardian patient list presenter reports loading states as plain numbers, 1 through 5, while the patient list screen only accepts the PatientListState values. The two do not line up, so the screen cannot react to what the presenter reports: loading, no tasks, no tasks found, and so on. The screen should accept the presenter's numbered states and show the matching banner and message.

Today showLoadingState takes a PatientListState and switches over it, setting the banner type, visibility, text and the banner binding's image and message per state. The presenter probably hands over an integer, so I need a way in that takes an Int. I will add an overload under the same name that maps the number onto PatientListState.entries by index. The number is 1-based, so I subtract one. I prefer this to a when-block that lists each number, because it keeps one source of truth for the order. The catch is that the numbering now depends on the declaration order of PatientListState. I will write that in a doc comment, and reordering the enum must be treated as a breaking change. A number outside 1 to 5 will throw an index exception rather than being ignored. That is acceptable, since it means the presenter is wrong, but the presenter side still needs a look to confirm it only sends those values.

While I am here, I will tidy the banner calls in the two "no tasks" branches to assign the type property instead of calling setType. I will also drop the ActivityPatientListBinding import from the Lc package. The binding's actual source still needs checking so the file still resolves. A test should pin down that each number from 1 to 5 selects the state at that position in the enum, and that 0 and 6 fail.